The presence screen does not build cleanly. The fragment refers to the team member type from a different package than the rest of the presence code uses. Other classes working with the fragment also cannot reach its view binding or its groups adapter. Both need fixing so the members list builds and updates again.

PresenceFragment imports TeamMember from the bare presence package. Some of its other presence types, such as PresenceViewModel and SendSms, come from app.presence. The list and diff code probably expects app.presence.TeamMember; DiffResultConsumer now casts its list to List<TeamMember> before assigning it to the adapter's items. So the fragment should use the same class, or the member lists it hands to the adapters will not match. I am pointing the import at app.presence.TeamMember rather than adding conversions between two member types. Some remaining presence.* imports, like PresenceStateHandler and VoicemailAction, still need a look to see whether they belong to the same package.

The fragment keeps binding and groupsAdapter private. Collaborators, probably the adapters or helpers working through AdapterHost, need to reach them. I could add accessor methods, but dropping the private modifier is the smallest step. Callers now carry two risks. binding is nullable, so they must handle null. groupsAdapter is lateinit, so reading it before setup throws. A test should check that the screen builds, the groups list shows members, and a diff dispatch updates the list.